Credit-card bill messages that state a large instalment amount can come out with the wrong cents in the budget amount field. For example, a bill offering "150,000.01" can yield a value that is not 150000.01. The same loss of precision affects the percentage case: 90% of 65,536.38 should come out as 58982.74, rounded to the cent. I want the parsed and computed amounts to be correct to the cent for realistic bill sizes. These figures are shown to users and put into the budget SMS template, so an off-by-a-cent amount is visibly wrong.

Today `getBudgetMoney` parses the cleaned amount with `Float.valueOf` and works in `float` from then on. When the message has a lowest repayment (`curlowmoney1`), it subtracts that amount, formats the result through a `DecimalFormat("0.00")`, and parses it back as a float. Otherwise, when the percentage is not "100", it computes `Math.round(percent * moneyF) / 100f`. Callers put `moneyF + ""` into the output field, and the "Single" guangfa path also puts it into `budgetSmsTemplate`. The regional `isGuangxijianhang` branch parses its own float as well, and uses it to choose an amount band.

The root cause is that a float holds only about seven significant decimal digits. Above 131,072, the spacing between representable floats is coarser than a cent. So "150000.01" cannot survive the round trip through `Float.valueOf` and back to a string. The percentage path is worse. `percent * moneyF` is a float product in the millions before rounding, so the cent position of the product is lost before `Math.round` sees it. `Math.round(float)` also returns an `int`, which caps very large products.

The obvious alternative is `BigDecimal`. I am not taking it, because every caller concatenates the value into strings, and a `BigDecimal` would change the printed form. The existing expectation "23500.0" for the lowest-repayment case, where "23500.00" is parsed back, would become a different string. Switching to `double` keeps the same arithmetic shape and the same `toString` style for these amounts, and gives about fifteen to sixteen significant digits. That is ample for bill amounts. `Math.round(double)` returns a `long`, so the product no longer has the int ceiling, and dividing by `100d` keeps the result in double.

All of these have to move together: the return type and locals of `getBudgetMoney`, the two call sites that store its result in `moneyF`, and the band value in the Guangxi branch. The band checks there should be looked at once `moneyValue` is a double, though comparing against numeric literals should behave the same. A NaN amount still matches no band, because `Double.valueOf` accepts "NaN" just as `Float.valueOf` did. Non-numeric input still throws `NumberFormatException`. The comment about thousands separators that names `Float.valueOf` should be updated to match. `getBudgetMoney` is private, but I still need to confirm it has no other callers in the file.

Tests should pin three things. "150,000.01" with a percentage of 100 must come back as exactly "150000.01". The 90% case on 65,536.38 must round to "58982.74". The existing lowest-repayment case must still print "23500.0", which shows the string form did not change for ordinary values.